A MIF CoordSys line such as `NonEarth Units "m" Bounds (0, 0) (100, 100)`, or the same without Bounds, should be recognized as a cartesian reference. Today its unit is not read correctly because of the blanks around it. Typical files are written with those blanks, so they need to decode.

In the NONEARTH branch of MIFCoordSys, the code skips the first five characters and passes everything up to the BOUNDS keyword straight to parseUnitNumber. If there is no BOUNDS, it passes the rest of the string. With normal spacing, that substring starts with a blank and, when Bounds follows, also ends with one before the keyword. The comment says outright that the text is passed on without trimming. parseUnitNumber probably expects a clean `Units "m"` token, so the unit lookup fails. The cleanest fix is to trim the substring in both branches, not to make parseUnitNumber tolerate whitespace. That keeps the change local and leaves the bounds parsing alone. The comment also has to be updated to say the text is now trimmed.

The test should parse the line both with and without a Bounds clause through TLcdMIFModelReferenceParser.parseModelReference. It should assert that each result is a TLcdCartesianReference.